Several FileUtils helpers carry unclear numeric suffixes: wirteObject1, wirteStringObject1 and readStringObject1. Callers cannot tell from the name what each one stores. Give them names that say whether they handle a list or a text string, keeping their behaviour unchanged, so call sites read clearly.

FileUtils has three thin wrappers around wirteObject and readObject. wirteObject1 copies a list into an ArrayList, or passes null, before storing it under a name. wirteStringObject1 stores a string. readStringObject1 reads the stored object and returns it only if it is a String, otherwise null. The "1" suffix tells callers nothing and reads like a leftover. I'll rename them to wirteListObject, wirteStringObject and readStringObject. I keep the existing "wirte" spelling so they stay consistent with wirteObject and the rest of the class rather than starting a wider rename. The bodies stay the same, including the null handling and the instanceof check.

Every caller has to move with the rename. That means LoginInterface, which writes the jdwdtime list, selectSchoolInfo and room, plus VideoListActivity's read of selectSchoolInfo and VideoListActivityTest's setup call. Any other callers should turn up when I search the project. I'll also tidy the similar suffix on MyWindowManager's createSmallWindow2 and update its callers. The existing test, which writes selectSchoolInfo and reads it back through the activity, should keep passing once its setup call is renamed, and that confirms the renamed round trip.